When the store's category list or order list fails to load, the user is told nothing. With no network, the spinner simply disappears. When the store call fails, the list stays empty with no explanation. The user cannot tell an empty store from a broken connection. Each list should say why it failed when it does. A missing connection should bring up the "check your internet connection" message, and any other failure should bring up the "something went wrong" message. Both should use the page's own language text where it exists.

In CategoryPagingSource, both loadInitial and loadAfter build a GCCommonResponseModel with setInternetError(true) when offline, then throw it away. showServerError builds a model with setServerError(true) and a null message, and it also goes nowhere. The LandingViewModel parameter is even marked unused. So the failure is detected but never reported. WooOrderPagingSource behaves the same way: it builds its offline models and its failedResponseModel, and the only thing anyone observes is isLoading going false.

The data sources already receive their view models, so the simplest route is to give each view model a responseModel MutableLiveData. The source then posts the model it already builds instead of dropping it. I make the constructor parameter a private val and drop the suppression. Since these loads call back on background threads, postValue rather than setValue is the right call. An alternative would be to push errors through isLoading or a separate event bus, but the model already carries the distinction between internet and server errors. The fragments can observe it the same way they observe the lists. WcLandingFragment and OrderListFragment each observe it and hand it to a shared showLoadError in BaseWooFragment. That method picks the internet or generic message through pageData.language with English fallbacks and shows a toast. It bails out if there is no context.

A LiveData without event semantics will re-deliver the last error when a new observer attaches, for example after a view is recreated. That probably means the toast shows again, which may be acceptable for now. The offline branches are reached on loadAfter too, so scrolling offline also reports.

Tests should pin down two things. An offline store toasts the internet message. A stopped server on the order list still ends loading with no orders, and then toasts the generic failure text.